The temperature graph screen still calls helper, settings and model names that the other graph screens no longer use. Those screens now go through one shared set of names for date formatting, query selections, baby loading, ad settings, bundle and ad-request building, calendar helpers and the measure's fields. This screen should use the same names so the app builds as one codebase. Nothing the user sees should change: the chart labels and values, the month range, the baby selector, the banner rules for premium and non-personalized ads, and the screen-view analytics event all stay as they are.

Right now the temperature graph fragment builds its chart from `TemperatureMeasure` rows through `dateTime` and `temperature`. It formats labels with `DateFormatter.format`. It builds the oldest-measure selection with `SelectionBuilder.equalsTo` and fills the spinner from `BabyRepository.loadAll`. For ads it reads `AdMobConfiguration` (`adsRemoved`, `personalizedAds`) and builds the npa extra with `BundleBuilder.of` and `AdRequestFactory.create`. Month bounds come from `CalendarHelper.getCalendar`. On resume it logs with `BundleFactory.create` and finishes with `DateFormatter.applyVisibility`. The sleep, couche and feeding graph fragments are moving onto one shared vocabulary: `SettingsStore` with `premium` and `pubsPersonnalises`, `BundleFactory.of`, `AdRequestFactory.withNetworkExtras`, `SelectionBuilder.build`, `BabyRepository.getBabies` and `DatabaseOpener`. The old names here probably stop resolving once that settles, so this file has to follow.

I will rename call sites and leave the logic alone. I won't add thin aliases that keep the old names alive, because that would leave two names for each helper, which is what the other fragments are getting rid of. The mapping is mostly one to one. `TemperatureMeasure` now exposes `lastSeen` for the timestamp and `scale` for the reading. Those names are unclear for a temperature, but they are what the model offers. So the cursor's column 2 goes into `lastSeen` and column 3 into `scale`. The min/max month code reads `lastSeen`, and the chart loop appends `scale`.

The points I have to check are where a rename could hide a change in behaviour. `DateFormatter.formatDateTime` replaces `format` for the chart labels. I still need to confirm it produces the same date-and-time text, because the label list feeds the chart as quoted, comma-terminated entries and a change in format would show up on screen. The ad gate stays `!conf.load().premium`, so `premium` must mean the same as `adsRemoved` did and not its inverse. Otherwise every user's banner flips. Likewise `pubsPersonnalises` must be true exactly when personalized ads are allowed. When it is false, the request must still carry "npa" set to "1" for `AdMobAdapter`, now through `BundleFactory.of` and `AdRequestFactory.withNetworkExtras`. `CalendarHelper.atTime` takes the same arguments (`Calendar.HOUR`, 0) as before. I need to confirm it returns a calendar in the same state, since `getMonthStart` and `getMonthEnd` only zero minutes, seconds and milliseconds on top of it. `SelectionBuilder.build` must still produce "FKIDBEBE_MESURETEMPERATURE=" followed by the baby id.

The other behaviour should survive unchanged. When there are no measures, `minDate` and `maxDate` keep their earlier values. `adView` stays null when ads are off, and the lifecycle methods already check for that. `refreshData` still runs on every resume. `DateFormatter.updateView` is called with the same `appContext`, `rootView` and `Boolean.FALSE` arguments that `applyVisibility` got. The analytics event keeps the same screen_name and screen_class pairs, just built with `BundleFactory.of`.

Beyond this file, the neighbouring fragments are taking the same treatment. Sleep switches to `SettingsStore`, `BabyIndexUtils.indexOf` and `CalendarUtil.millisWith`. Couche switches to `QueryBuilder2`, `SelectionBuilder.build`, and `measureAt`/`selles`. Feeding switches to `dao.database` and `QueryBuilder.build`. Any other screen still using the old helper names needs a look too. `BabySpinnerAdapter` must accept the `ArrayList<TrackedValue>` that `getBabies` returns, as it already does in this fragment.

A test should check that two known measures produce the same label and data strings as before: each label quoted, each value followed by a comma. It should check that the oldest and newest measures give the same month start and end. For settings, a premium profile should produce no ad view. A non-personalized profile should produce a request whose AdMob extras contain npa "1". Finally, the oldest-measure query should filter on the selected baby id.